Several Android version checks across the app compare SDK_INT with bare numbers such as 23 and 24. These literals do not show which release they mean, and lint may flag them. The checks should use the named version constants and behave exactly as they do now.

In CustomImageSelectAdapter, the selected and unselected branches each test SDK_INT >= 23. That decides whether the tick is set as the cell foreground with View.setForeground, or shown through doneIv on older devices. The comment already says setForeground needs API 23. The bare number hides that this is Marshmallow, and the same pattern appears elsewhere: 24 for the CONNECTIVITY_CHANGE receiver and Html.FROM_HTML_MODE_LEGACY, 23 for runtime permission requests, and 19 for the picker type.

I will replace each literal with its Build.VERSION_CODES constant: M for 23, N for 24, KITKAT for 19. Each operator stays as it is, so the strict > in the picker check stays strict. That keeps every branch identical, so no behaviour changes. There is nothing new to test. A review should confirm that each constant maps to the same number it replaces. It should also confirm that the lint NewApi warnings around setForeground and requestPermissions are no worse.